The signup screens in the checkout flow no longer build against the current view model, signup data and form field classes. The optional signup form view still uses a signup LiveData property, property-style label and input type on the password field, and a password setter on the signup data. None of these match how those classes are declared now. The view should compile and behave exactly as before: it binds the signup LiveData, configures the password field, and writes the typed password into the current signup data while the delayed LiveData update stays as it is.

Right now, `initUI` in this view gets its LiveData through `mViewModel?.signupLiveData!!` and stores it in a `lateinit var mSignupDataLiveData` typed `MutableLiveData<CommerceCheckoutSignupData?>`. It sets `view_edt_password_input.label` and `.inputType` as Kotlin properties, and the text watcher calls `value?.setPassword(...)`. Probably the view model now exposes an explicit `getSignupLiveData()` function that returns a LiveData of non-null `CommerceCheckoutSignupData`. The field view probably has `setLabel` and `setInputType` functions, not properties Kotlin can synthesise. The signup data probably declares `password` as a Kotlin property, so Kotlin callers must assign it. Each of these is a compile error, and the declared type of `mSignupDataLiveData` has to change to the non-nullable element type so the assignment type-checks.

I keep the changes to the call sites and the declared type of `mSignupDataLiveData` only. Adding a `signupLiveData` property back to the view model, or changing the field view to suit this caller, would mean editing shared classes that other views use too. The sibling signup form view and the fast checkout view model need the same kind of edits, and the fast checkout form view gets the same `setInputType`/`setText` treatment. Nothing else in this view changes. The `!!` on the safe call still throws if the view model is missing. `typeface = null` still runs after the input type is set. The password length validator still checks 8. The delayed post still fires. `value?.password = ...` keeps the null-safe behaviour: if the LiveData value is null, nothing is stored.

A test should pin down three things. After a text change, the current signup data's password equals the field contents before the delayed notification fires. `isPasswordValid` still reads the bound LiveData. The password field keeps the web-password input type with a cleared typeface. The rest of the project still needs a check for other callers of the old property and setter forms.